The top-up list screen no longer builds. The session store now lives in a shared common package, and the firm suggestion item exposes member-code and firm-name accessors instead of generic item id, code and name. Picking a firm from the suggestions should fill the selected id, code and name from the new fields, matching the other voucher screens.

Right now TopupList imports SessionStore from app.resources.model. When a suggestion is tapped and the adapter is not empty, it reads getItemId, getItemCode and getItemName from the chosen FirmItem. FirmItem in app.resources.model no longer offers those names. It gives getMemberCode, getFirmName and getMobileNumber, and SessionStore is now imported from app.resources.common elsewhere, so both references are broken. I'll point the import at app.resources.common and map the selection as VoucherReportsInput does: selectedItemId and selectedItemCode both come from getMemberCode, and selectedItemName comes from getFirmName.

VoucherEntry fills its member code from the mobile number instead. For this screen I'll follow VoucherReportsInput, because its fields line up one to one with TopupList's. The guard on getCount() > 0 stays as it is. Other SessionStore calls in this class probably use old getter names that were renamed elsewhere, such as getResponseStatus becoming getStatusCode, and still need a look. A test should pick a suggestion and check that the id and code equal the member code and the name equals the firm name.